The extension helpers for app setup and data reloading no longer build. They still call the old names on the application class and the billing manager. Billing is now started with `start`, the Google public key comes from `getPublicKeyOfGoogle()`, `hasPurchases` is a property, the SKU list is `skusList`, the referrer manager comes from a getter, and `reloadRemoteConfig` has new parameter names. These helpers should compile against the current APIs. The first-setup and reload-retry behaviour must stay exactly as it is, because background workers and notification handlers rely on it.

This file holds two helpers. `firstSetup` launches on the main dispatcher. It asks the referrer manager to fetch the install referrer, sets the app version ("0" for test builds, otherwise the package `versionName` or an empty string), and reloads remote config. `flowReloadData` builds a flow that re-checks remote config and billing. When the remote config status is START, LOAD_FAIL or LOAD_DEFAULT, it reloads config, and in the callback it may restart billing from the billing snapshot taken earlier. It restarts billing again while `connectRetryCount < sampleCount`. It re-queries purchases while `purchaseRetryCount < retryCount`. It throws `IOException` or `ERROR_BILLING` so the caller's `retryWhen` can decide whether to retry.

The problem is only naming. The members this file uses have been reshaped elsewhere. The billing manager now exposes `start(...)` instead of `startBilling(...)`, a `hasPurchases` property instead of a function, and `skusList` instead of `skuList`. The other billing code now writes `this.hasPurchases = ...` and posts that value, so a plain property read fits. The application class now exposes `getPublicKeyOfGoogle()` and `getReferrerManager()` in place of property access. `reloadRemoteConfig` now takes `retry` and a callback parameter named `g`. That name is unclear, but it is the current signature, so I match it by name rather than by position.

I could wrap the new names in forwarding members that keep the old ones. The billing extensions already add aliases of that kind, such as `initLoadingState` and `updatePurchasedState`. But the neighbouring code, `ServiceWorker` and `NotificationReceiver`, moves straight to the new names instead of keeping shims. Adding compatibility members on the application class just for this file would leave two spellings of the same thing. So I update each call site directly and touch no logic.

The edge cases are in what must not move. Each `stop()` followed by `start(key, jsonVerifyPurchase)` pair has to keep its arguments in the same order. Each restart is still followed by `connectRetryCount++`. The negation in `!app.billingManager.hasPurchases` has to stay when the call parentheses go, in both places it appears. The empty-`skusList` rule still yields null even if `productDetailsLiveData` holds data. The old `initial = false` argument becomes `retry = false`. I need to check that the new parameter means the same thing at this call, since a flipped meaning would change how the reload runs. `firstSetup` itself also still passes `false` positionally to `reloadRemoteConfig`, which I should confirm still binds to the intended first parameter.

A test should pin down the behaviour of `flowReloadData` rather than the names. With billing STOP or CONNECT_FAIL and a successful config reload, `start` is called with the application's public key and the JSON verifier, and the connect counter advances. With an empty `skusList` and any remaining budget, the flow throws `IOException`. With `hasPurchases` false and purchase retries left, it throws `ERROR_BILLING` and calls `queryAllPurchases`. For `firstSetup`, a check that the referrer fetch goes through `getReferrerManager()` and that test builds report version "0" would be enough.